In the chat panel, a smiley in a message sometimes starts a new row even though there is room for it at the end of the previous row. This shows up when a message's text wraps between smileys, leaving long messages with many half-empty rows. A smiley should move to a new row only when it does not fit after the text already on the current row. The existing smiley test should also cover this case so the layout does not regress.

The current test in ChatTest only checks that a single wink in "yo <wink>" appears as an image item in the last row. It says nothing about where rows break when text and smileys alternate. The row-building code in the chat panel probably loses track of the current row's width once text has wrapped. After a wrapped text run it starts the next smiley on a new row instead of measuring the space left. I want a check that catches this whatever the fix turns out to be.

The check works from the rendered rows. Bob sends one long body made of the wink followed by " one two three ", repeated 30 times, so text wraps many times between smileys. After waiting for the "\tFROM:Bob\t" row and letting layout settle, I read the panel's timeFont and wrapWidth through reflection. Then I walk each pair of adjacent message rows. Where the next row begins with a smiley (isOnlineAt(0)), I add up the previous row's width: a margin of 2, plus getImageWidth() for each image piece, plus font.stringWidth of each text piece's nickname. I assert that one more image would not have fit, meaning the total plus getImageWidth() is at least wrapWidth. Both row and piece kinds are told apart by requestId == 2. The naming is unclear, so I follow how the rows are already built rather than adding a new marker.

Some edge cases matter. Only row pairs where both rows belong to the message body are compared, so the header row and other messages don't cause false failures. A row that ends exactly at the limit still counts as full because the comparison is >=. The margin of 2 has to match what the panel actually reserves, or the assertion will be off by a pixel. The failure message names the row index so a broken wrap is easy to find. The doc comment on the test also needs to mention the new wrapping guarantee.